The API client does not build against the real libraries. It imports Gson, OkHttp and EventBus classes from packages that do not exist under those names, such as com.c.a and d. It also calls builder and helper methods by one-letter names like a(), b() and y(). The result is code that neither compiles nor can be read or reviewed with confidence. It should use the libraries' real public packages and method names, and behave the same as before. It also needs a way to record whether the most recent phone login created a new user.

Right now ApiClient imports Gson and JsonObject from com.c.a, Cache and OkHttpClient from d, and posts events through de.a.a.EventBus. The OkHttp builder chain in initClient is a run of calls named b, a, a, c, b, a and ends in a(). The per-timeout client path uses y() and then b() and a(). The login mapping calls new Gson().a(...), and the auth-invalid branch in requestInternal calls EventBus.a().d(...). The names are unclear and do not match the APIs of the libraries the project links against. The sibling files (ApiCall, BeeUpdateService, BeePersonHomeActivity) have the same problem, so I am fixing this file consistently with them.

The real work is mapping each short call to the right method. Argument types and position settle most of it. The first boolean setter is followRedirects and the second is followSslRedirects. Of the three timeouts, a(1000) is connectTimeout, c(6000) is writeTimeout and b(3000) is readTimeout. The Cache argument goes to cache(), the interceptors go to addInterceptor, and the closing a() is build(). BeeUpdateService's builder follows the same pattern and confirms the mapping. The check for read timeout matters most, because getClient compares reqTimeoutMs against 3000 to decide whether the shared client will do. If I put 3000 on the wrong timeout, that shortcut would silently stop matching. On the derived client, y() is newBuilder(), and the b(reqTimeoutMs) call becomes readTimeout, which keeps it in line with that comparison.

For JSON and events the mapping is direct. Gson's a(String, Class) is fromJson. EventBus a().d(event) is getDefault().post(event), using the de.greenrobot.event package that BeePersonHomeActivity also moves to. The login path still round-trips the auth result through JSON into BeeAppEventUserLogin, sets the login type from authParam.getType().name(), posts the event and returns the model unchanged. The comment about getType() needing to be non-null still holds.

Separately, I need to track whether the last phone login created a new user. I am adding a static boolean on ApiClient with a static setter, so the login flow can set it without holding an instance. Nothing here reads it yet. I still need to check where phone login parses its response, so it calls the setter with the correct value each time. Otherwise a stale true could survive into the next login.

The public request method currently declares a type parameter T that appears only in its return type. I am changing it to return a raw Observable, which matches what requestInternal hands back. That moves type checking to the callers, which may now need casts. I need to look at the call sites so they still compile and subscribe with the type they expect.

To verify, I would build the default client and assert connect, write and read timeouts of 1000, 6000 and 3000 ms, with both redirect flags on and five interceptors in the same order. A request with a non-default timeout should produce one cached client whose read timeout equals that value and which is reused on the next call. A successful phone auth should post one BeeAppEventUserLogin carrying the login type. A request needing login with no logged-in user should post BeeAppEventUserAuthInvalid and emit UserAuthInvalidException.